The product row with a separator no longer compiles. Its layout's generated binding now exposes different view IDs: an icon, a divider and an action button in place of image, separator and tagButton. The image-loading helper's parameter names have changed, and the bookmark binder and the item's bookmark field have new names too. Update the row so it builds and behaves as before.

Right now the holder clips `binding.image` to its outline once in `init`. In bind it shows `binding.separator` only when `layoutPosition > 0` and loads the product image with `placeholderRes` and `error` arguments. It then binds the spark button through `ProductBookmarkBinder.bindSparkButton` using `item.context.bookmarkState` and `binding.tagButton`. The layout IDs have changed, and the helper signatures and the bookmark field have been renamed elsewhere, so every one of these references breaks. The sibling holders are moving the same way: `ProductItemViewHolder` switches to `icon`, the new `loadImage` argument names, `BookmarkBinder` and `item.context.bookmark`.

The fix is a mechanical rename. I map image to icon, separator to divider and tagButton to actionButton. I pass `placeholder` and `errorImage`, and call `BookmarkBinder.bindSparkButton` with `item.context.bookmark`. No logic should change. The divider still hides at position 0. The animation still plays only when the button is unchecked. The bookmark callback still fires on every tap, and the click listeners are still replaced on each bind.

It is worth confirming that the new layout really names the button `actionButton`, since the other holder's button is `favoriteButton`. A test should check that the first row's divider is GONE and later rows show it. It should also check that tapping the button calls `onProductBookmarkClicked`.